The module screen tests have each grown their own copy of the same Robolectric plumbing. One suite goes through ModuleScreens, another through Part2aScreens, and every suite reaches into Activity_Base's pager adapter to find a page's view. Each one also casts views to EditText or RecyclerView by hand and calls settle() after clicks. This makes the tests noisy and inconsistent, and it lets the helpers drift apart. I want the module tests, starting with the medication tests, to run on one shared screen-driving helper. Each test should read as a user story: open, type, click, save, read rows.

Today MedicationModuleTest resets the database through ModuleScreens.reset() and opens screens with ModuleScreens.open(intent, null, -1). To read a tab's list it casts screen.activity to Activity_Base, asks mSectionsPagerAdapter.getLocalItem(page).getView(), then casts the RecyclerView for ModuleScreens.rows. Text entry is four hand-written EditText casts. Adding a medicine is a performClick on btnAddMedicine followed by an explicit ModuleScreens.settle(). None of this is about medication. It is plumbing, and DiaryModuleTest, MemoCardModuleTest and KeepInTouchModuleTest each carry a near-identical copy, KeepInTouch through Part2aScreens rather than ModuleScreens.

The real cause is that there are two parallel helper classes plus per-test reaching into pager internals. I am folding them into a single Screens class in com.johnnysapp.start. Its surface is freshApp(), app(), intent(), a one-argument open(), openNext(), menu(), close(), settle(), rows(), type(), click(), and page() with and without a position. The null and -1 arguments to open were the same at every call site I touch, so a one-argument form is the honest default. page(screen) covers the Diary case of "whatever tab is current". page(screen, n) covers the case where a test already knows the index. rows() must accept a plain View, because MemoCard passes a LinearLayout of voice items while Medication passes a RecyclerView found by id. That removes the casts and also lets the old collect-into-StringBuilder path go away.

I could instead keep ModuleScreens and add type/click/page to it. But then Part2aScreens stays a second dialect, and the cross-package reach into Activity_Base stays in each test file. One helper that owns the pager lookup keeps mSectionsPagerAdapter a detail in a single place.

The edge worth care is click(). The old code called settle() after performClick, and the next assertion reads the database and then getNextStartedActivity(). So Screens.click has to settle the looper itself, or the "one prescription saved before its first medicine" check could run too early. The same goes for type(): setText must trigger the watchers the activity relies on, just as the direct call did. The explicit Screens.settle() after setCurrentItem(1) on the ViewPager stays, because that is not a click. Page lookup after a tab switch still depends on the fragment having a view, so the settle must come before page(screen, 1).

Besides this file, I am moving the diary, memo card and keep-in-touch tests to the same helper in this pass, and other suites probably need the same treatment. RuntimeEnvironment.getApplication() calls become Screens.app() there. Unused imports such as RecyclerView, View, EditText and Activity_Base drop out. Once no caller remains, ModuleScreens and Part2aScreens should be removed; I still need to check for leftover users.

Behaviour under test must not change. The current tab shows Grandpa's open prescription but not Anna's completed one, and the history tab shows the reverse. An editor save returns RES_REFRESH with an ID whose stored symptom and doctor match what was typed, and the new row then appears on page 0. Saving with nothing typed neither finishes the activity nor writes a row, and naming the patient then adding a medicine saves exactly one prescription first. If those assertions pass unchanged on the new helper, the consolidation is faithful.